The 有求必应 (voice question) screen cannot be reached from anywhere in the app. Users going through the main page's search have no way to ask a question by voice. The search screen's 有求必应 entry should open that screen. The end-to-end test should then reach it the way a user would, from the main page, rather than launching it on its own.

At the moment the test builds UAskIAnswerActivity directly with Robolectric. The comment above that call says this is because nothing in the app opens the ask screen. The reason is in SearchActivity: it looks up its header views, but the u_ask view in the header has no click listener. I am wiring that view to readyGo(UAskIAnswerActivity.class). I use readyGo because the other navigation in the codebase goes through it too, so the test's next() helper should probably pick up the started intent the same way it does elsewhere.

The test then follows the real path. It builds MainActivity, waits for requests, and clicks search_shangjia to reach SearchActivity. It waits again so the header content can load, then clicks u_ask and takes the resulting UAskIAnswerActivity. One import is needed for MainActivity. The assertions that follow, on the head title 有求必应 and on the record controller, stay as they are. Together they check that the screen reached by this route is the correct and working ask screen.